The chat screen's message loader does not fit the rest of the project. It is private, so the Java code that launches it as a coroutine block (the reset action, the view-model coroutine launcher and the view model's data reload) cannot create or run it. It also still uses old names for the pending-action fields, the conversation-input types, the legacy service-mode enum and the repository's fetch call. Conversation history should load from all of these entry points, with the question and remote histories built from the same inputs as before.

Today `ChatMessagesLoader` is a private class with a single `load()`. It reads `viewModel.pendingAction` and returns early when there is none. It picks the subject id only for `TutorRoleLegacy.STUDENT_TUTOR`. It then builds two `InputConversationUI` values with named arguments, maps each through `markReadUseCase`, and casts the result to `BelteBexInputConversationMessage`. Finally it calls `messageRepository.getMessages` for the question history and for the remote history. Much of this no longer matches what the project exposes. The pending-action fields are now `subjectEnrollmentID` and `courseEnrollmentID`. The mapped type is `InputConversation`. The repository call is `fetchApplication`. `ServiceModeLegacy` lives in `app.legacy`. `InputConversationUI` is a Java class, so named arguments and Kotlin defaults do not apply to it.

The bigger problem is how the loader gets run. The Java callers (`app.bottomsheet.ResetLambda`, `app.files3.LaunchViewModelCoroutine`, `ConversationViewModel.reloadData`) construct it as `new ChatMessagesLoader(viewModel, null)` and launch it as a coroutine block. So it has to be public, take a second constructor argument, and be a `suspend (CoroutineScope) -> Unit`. I considered a static factory or a Kotlin wrapper lambda. I am not doing that because `ObserveAnswers` and `ObserveSession` are moving to this shape: an unused, nullable completion argument defaulting to null, and `invoke(scope)` overridden. Matching them keeps every launched block uniform, and the Java sites need no adapter. Here `invoke` simply delegates to `load()`, so the Kotlin-side name stays as it is.

For the Java constructor I pass all six positional arguments: class description, course enrollment, subject enrollment, conversation type, role, and a defaults mask. The question input passes everything explicitly with mask 0. Its subject id stays null for any role other than student tutor, as before. The remote input used to leave out the class description and the subject. Now I pass `""` for both along with mask 5, which marks those two as defaulted. That should reproduce what omitting them gave before, but I want to confirm the constructor really treats that mask that way. I also need to confirm `fetchApplication` takes the same input and user id pair that `getMessages` did.

The other parts of `load()` stay as they are: the early return on a missing pending action, the role check, `toQuestionMessages` and `toRemoteMessages`, and the combining of both histories. The Java callers have to agree on the two-argument constructor. `ObserveAnswers` and `ObserveSession` are moving to the same shape at the same time.

A test should launch the loader through `invoke` with a null completion. With no pending action, it should check that nothing is fetched. For a student-tutor role, the question input should carry the subject enrollment, and for other roles it should carry null. The remote input should use `ServiceModeLegacy.REMOTE`, empty strings and mask 5. Both fetches should go through `fetchApplication` with the pending action's user id.